When the mode menu is open on the menu screen, a tap beside it, even over the 初级场 entry, should only close the menu and start nothing. The 活动 notice should show no offer to buy: tapping where a rewarded notice would put its apply button must leave the dialog open and show no toast. Screens that close should also stop receiving activity messages.

Right now a tap that lands outside the open mode menu probably goes through to whatever lies beneath, so a tap over 初级场 can launch a room. On top of that, the menu's isLoading() state stays set while the menu is open. The 活动 dialog probably still draws an apply button for rewarded notices that leads into a purchase path this build cannot complete. Elsewhere, payment already ends with the toast "支付未完成：本版本不支持付费". I want the outside tap to close the menu and stop there, not route it on to the view underneath. The notice should simply offer nothing to buy, which is better than pointing to a purchase that can't complete. I also want BaseActivity.onDestroy to unregister from ActivityMessageHandler, so a destroyed screen is not held onto or sent notices.

The test in MenuTest should pin this down. After opening the mode menu, isLoading() is true. A tap at the 初级场 position clears it, and nothing starts within a second. When I reopen the menu and open 活动, ActivityDialog is visible. A tap where an apply button would sit leaves it visible, and no toast appears.